Key parsing in TinkKeySupport (and the similar ChaCha20Poly1305 path in SharedUtils) wraps raw key bytes with the in-house bytes.ByteStrings helper. The parsed keys should carry the byte type Tink itself uses, so they match what the rest of the crypto stack expects.

Today the parsing path in TinkKeySupport checks that the key version is 0. It then builds the key through ls1.E, passing three things: the output prefix mapped from serialization.e by os1.a, a copy of protoKey.B().f() made with ByteStrings.copyOf, and serialization.f unchanged. A parse failure (a12) is turned into a GeneralSecurityException with a fixed message. The only thing I want to change is the wrapper type for the key bytes. Tink's own com.google.crypto.tink.util.Bytes.copyFrom also makes a defensive copy, so the copy semantics hold. It means I no longer depend on the project's bytes.ByteStrings at this call site.

The same pattern sits in SharedUtils, where zr1.E is called with a ByteStrings copy, so I change both together. Other call sites probably exist too and still need a look. ls1.E and zr1.E must accept Tink's Bytes, so I need to check their signatures. A test should parse a version-0 key and confirm the resulting key bytes equal the proto's bytes and do not alias them. It should also check that a non-zero version still throws "Only version 0 keys are accepted".